Screen top bars have no single shared source for their back arrow, so each screen has to pick its own icon. A shared back icon is wanted that follows the layout direction, so right-to-left locales get a correctly mirrored arrow and every screen looks consistent.

Right now AnnotationMapper in the app.navigation package only maps annotation records, for example passing strokePoints, the priority label, color, timestamps and deviceId along with isFullPayloadWrite. It has nothing to offer for top-bar icons. Other screens are also getting icon accessors: a menuIcon returning Icons.Filled.MoreVert, and a cached openInNewIcon. So navigation needs a matching back-arrow accessor. I'll use the AutoMirrored.Filled.ArrowBack variant rather than the plain Filled.ArrowBack. The mirrored one flips under RTL layout direction, and the plain one is probably deprecated in newer material-icons versions.

I'll make it a @JvmStatic function on the object so it can also be called from Java, and fully qualify the return type and the Icons reference to keep the import block small. The automirrored import needs adding. Callers still have to switch over to it, which needs checking across the screens. A test should confirm that backIcon() returns the AutoMirrored ArrowBack vector and that its autoMirror flag is set.